OffsetTransform, the offset lambda that scales a dp offset by a factor, is typed against unclear short-named interfaces (b7.k_2, W0.b_2) rather than the standard Kotlin function and Compose Density types. Callers that expect a plain Function1 cannot use it directly. It should expose the standard types and keep the same offset behaviour.

Today OffsetTransform implements b7.k_2 through a method named a. It casts its argument to W0.b_2, calls density.a0 on offsetDp times factor, pairs that with 0 through h.a.a, and wraps the long in new W0.h_2. Only the first component is scaled, so 8 with factor 1.5 gives 12 before a0, and the second component is always 0. OffsetModifier and CenteredOffset are moving to Function1/invoke and Density in the same pass, so this class has to match. Otherwise the code that hands these lambdas to offset modifiers sees mixed types.

I'll implement Function1, rename a to invoke and cast to Density. Because Density is now the declared type, I'll reach the conversion through the static W0.b_2.a0(density, …) helper instead of an instance call. I'll return W0.h_2.box(offset), matching OffsetModifier. CenteredOffset uses new IntOffset instead, and it still needs a look whether both forms end up the same. The arithmetic and the "$this$offset" null check stay the same. A test should call invoke on a Density and check that x equals the converted offsetDp times factor and that y is 0.